The WebView subclass is hard to read and review. Its settings calls pass bare numbers, such as 2 for the mixed-content mode, 2 for the cache mode, 19 for the SDK check and 0 for the directory mode. Nobody can tell what behaviour is intended without looking up each value. The progress and page-finished callbacks are also cluttered with repeated lookups, redundant local variables and a doubled null check. The code should state its intent directly while keeping exactly the same runtime behaviour. This is part of a wider readability cleanup across the app.

Right now `initWebSettings` passes literals straight into the WebSettings and Context APIs. `setMixedContentMode(2)`, `setCacheMode(2)`, the `Build.VERSION.SDK_INT >= 19` check and `getDir("database", 0)` all depend on the reader knowing the framework's integer values. Each of these values has a named framework constant: `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, `WebSettings.LOAD_NO_CACHE`, `Build.VERSION_CODES.KITKAT` and `Context.MODE_PRIVATE`. Using the names says what is meant without changing anything the WebView receives. The one-argument constructor also casts `null` to `AttributeSet`. That is probably unnecessary if the two-argument constructor is the only candidate, but I should confirm it still resolves without ambiguity once the cast is gone.

In `onProgressChanged` each branch pulls `getProgressView()` into a local, sometimes twice. The non-100 branch fetches it into a `View`, re-fetches it inside the `isShown` check, and then fetches it again into a `WebJindu` to call `setProgress`. The re-fetch inside the check reassigns the same variable for no reason, and the indentation there is off. Calling `TbsView.this.getProgressView()` directly at each use is shorter. It keeps the same ordering: hide at 100, otherwise show if not shown, then set the progress. I could instead hoist a single local at the top of the method. Inline calls fit the simple getter just as well, though, and they avoid the `View`/`WebJindu` typing mismatch the old locals had.

`onPageFinished` checks `getTvTitle() != null`, then fetches the title view into a local and checks it again. I'll fetch once and test once. The null case still skips `setText`, as it did before. `view.getTitle()` is still dereferenced even though `view` is annotated `@Nullable`. That behaviour is unchanged, and I'm not altering it here.

This cleanup sits alongside similar edits elsewhere in the project. Those include renaming lambda and parameter names away from `o`, replacing 401/400 with `HttpURLConnection` constants, and renaming the nested `data` type in the login bean. The bean rename needs a check that name-based JSON mapping still keys on the field name `data`, which stays. Beyond this file, nothing else has to change for the WebView edits.

Since this is meant to be behaviour-preserving, a test should pin the settings values. Mixed content mode is compatibility, the cache mode is no-cache, images load automatically on KitKat and above, and the geolocation database path is under the private `database` directory. A second test should drive `onProgressChanged` with 100 and with a lower value. At 100 the progress view is gone. Below 100 it is visible with the progress set. `onPageFinished` should also be exercised with and without a title view to confirm the null path is still harmless.